The response callbacks for the "search" and "queryDuns" requests in this list presenter implement a success method named `onSuccess2`. That name is awkward and odd. The method should be named `onSuccess`, consistent across all presenters using `WebServiceUtil.ResponseCallback`, so the callback contract reads clearly.

Right now both anonymous `WebServiceUtil.ResponseCallback` instances in this presenter override `onSuccess2(Object, int, int)`. The search callback casts data to String and advances `page`, comparing it against `totalPages`. The queryDuns callback uses `data.toString()` and, unlike the other presenters, parses even an empty result. Neither body needs to change. Only the overridden method's name changes to `onSuccess`, keeping the same parameters. Because these methods carry `@Override`, the rename has to happen together with the rename of the method declared on `ResponseCallback`, and probably with the code in `WebServiceUtil` that dispatches to it. Otherwise compilation fails.

Every other presenter implementing this callback has to move at the same time: HealthEdu, HealthManager, Sign, Synergy, and any others not yet checked. I won't add an overload or a default method that bridges the two names. Keeping both would leave the confusing name alive. A compile across the project is the main check. A test should confirm that a successful search still pages correctly and that queryDuns still handles empty results.